The invitation accept flow on the order view does not build. AcceptInvitation and its caller expect the order view model to expose the accepted invitation, an accept-action loading state, and a way to load the order an invitation refers to, and none of these exist. Users who accept or open an invitation should land on the related order.

Right now QuaraRioOrderViewModel has `invitation` and `invitationState`, but AcceptInvitation writes to `acceptedInvitation` and `invitationLoading`, and neither exists. Its loading field was also being set to unrelated enum values, so I am giving it a proper state type with DEFAULT and LOADING. I am not adding a second flow for the accepted invitation. I make `acceptedInvitation` a getter onto the existing `invitation`. That way an accept updates the same state the screen already observes, and the two copies cannot drift apart. `invitationLoading` becomes its own MutableStateFlow that starts at DEFAULT.

For the order itself I am adding two entry points. `openRelatedEntity` covers the sender opening their own invitation, and it just calls `loadOrder` with the related entity id. `collectDelegationOrder` covers the recipient. It does nothing when the invitation id is null, and otherwise it hands off to OrderDelegationCollector, whose behaviour I still need to check. The lambda wrapper calls this with a nullable id, which is why the null guard matters. Tests should cover four things: the null id is a no-op, a successful accept fills `invitation`, a failure resets `invitationLoading` to DEFAULT, and opening a related entity loads that order.